The lambdas in JUnitXmlReporter use terse parameter names. The start handler calls its details `d`. The progress handler calls its parameters `r`, `progress` and `d`, where `d` is really the import event, not operation details. This makes the handlers hard to follow and easy to misread. Rename the parameters to say what they hold, with no change in behaviour.

In the `onStarted` handler, `d` holds the execute-task details. Its build path, task path and task id are keyed into `taskExecutionTimes` together with the start time. In the `onProgress` handler for `JUnitXmlImportEvent`, the four parameters are `op, r, progress, d`. The last one is what supplies `referenceTask()`, `reports()` and `configuration()`, so it is the import event itself. Reusing `d` for two unrelated things across neighbouring lambdas is the confusing part. The nearby comment stresses that the owning task comes from the event's reference task and not from the enclosing operation, which makes clear naming matter even more. I'll rename to `details` in the start handler and to `details, timestamp, importEvent` in the progress handler.

The names `details` and `timestamp` for the middle progress parameters are my reading of their roles. I should check them against the `onProgress` callback's signature, since neither is used in the body and the code here doesn't confirm what they are. This is purely a local rename inside lambda scopes, so nothing outside changes. The only risk is shadowing: `details` or `importEvent` must not collide with an enclosing variable. Existing tests covering JUnit XML import should pass unchanged, and no new test is needed.